When the TV box is connected through Ethernet, with neither Wi-Fi nor mobile data, the launcher may not get past startup to the home screen. A fresh process has no earlier check that marked Wi-Fi or 3G as connected, so a wired-only box may treat itself as offline. Wired boxes are common for this launcher. Startup on Ethernet should open home just as it does on Wi-Fi.

From the test side, CheckNetworkType holds static flags, isConnected3G and isConnectedWifi, which seem to gate whether the app treats itself as online. I still need to check whether those flags or some separate check decide connectivity during startup, and whether an Ethernet active network is recognised at all. What I know is the failure: on a freshly started process with only Ethernet active, the path from the splash screen to MainActivity is expected to stall. Because the flags are static, an earlier test run or check can leave them true and hide the problem. So the test has to reset both to false before it does anything.

The fix most likely belongs in CheckNetworkType, or wherever startup asks about connectivity. It should accept the active network as connected whatever its type, or at least count TYPE_ETHERNET alongside wifi and mobile. Adding a third static flag would repeat the stale-state problem, so asking the ConnectivityManager directly looks cleaner. The test should pin down the full startup. It clears both static flags, uses the Robolectric shadow ConnectivityManager to set an active NetworkInfo of TYPE_ETHERNET in the CONNECTED state, and then reuses the existing home() helper. That helper already asserts that two activities start within 5000 ms and that the current one is MainActivity.